Every partner wrapper in the app declares its own Retrofit interface for the SMS-code and login requests, even though only the URL prefix (apiurl7, apiurl8, … apiurl16) differs. The duplication is tedious to maintain. Partner calls should go through one shared path, with the same requests and responses as today.

Right now `HaoHanHttpPost` has a package-private `Api` interface with two form-encoded POSTs. `phoneCode` sends the `phone` field to "apiurl16/code" and returns `BaseBean`. `registerPhoneCode` sends `phone` and `code` to "apiurl16/login" and returns `LoginBean`. The other partner classes repeat the same pattern for their own prefixes. So I am giving `HttpPost` shared `partnerCode` and `partnerLogin` helpers that take the prefix as a string. Each wrapper's `phoneCode` then becomes a one-line delegation with "apiurl16" or its own prefix.

HaoHan is the odd case. Its login response is a bare `LoginBean`, while the others return `BaseBean<LoginBean>`. A shared login helper built for the wrapped type probably doesn't fit it. So I only move `phoneCode` here. I keep the Retrofit interface, its imports and the `api` field for `registerPhoneCode`.

I still need to confirm that `partnerCode` builds exactly "<prefix>/code" with the `phone` form field. A test should pin down that `HaoHanHttpPost.phoneCode` posts to "apiurl16/code" with `phone` and passes a `BaseBean` to the callback. It should also check that the login still hits "apiurl16/login" unchanged.